The search listener in the movie screen builds its Firestore prefix query with opaque type names (Z5.x_2 for queries, Z5.l_2 for field paths). This is hard to read and out of step with the rest of the codebase, which now uses readable query types. The listener should use those readable names, and the search behaviour must stay exactly the same.

Today SearchEditorActionListener rejects a query shorter than 2 letters with the "minimum 2 letters" error. Otherwise it takes the "content_info" collection, applies c(...) on the searchTerm field with 1, and chains two filters on searchTerm. The first is GREATER_THAN_OR_EQUAL the lowercased query. The second is LESS_THAN_OR_EQUAL the lowercased query plus "\uf8ff", which closes the prefix range. The result goes to activity.setupMovieList along with the raw searchQuery. Every intermediate query is typed as Z5.x_2, and field paths come from Z5.l_2.a. Those names are unclear, and the spinner listener and MovieActivity are moving to query.FirestoreQuery and query.FieldPath, so this file should match them.

I'll import query.FieldPath and query.FirestoreQuery, retype baseQuery, step1 and step2 as FirestoreQuery, and build the field paths with FieldPath.a. I'll keep Z5.p_2 and b6.i as they are. Renaming those reaches further, and this change should stay a type rename with identical behaviour. I still need to check that FirestoreQuery exposes the same c and f methods, and that setupMovieList now accepts FirestoreQuery, or this won't compile. A test should pin down the two bounds, the lowercasing, and the unchanged length check.